The generated Epoxy model for ExtraPostsListItem still refers to the model collector as `o_2`, an unclear name that does not match the Epoxy library's public `EpoxyController`. The `addTo` override should use the real controller type, so the model compiles and works with the library like the other row models.

Right now ExtraPostsListItem_ imports `com.airbnb.epoxy.o_2` and overrides `addTo(o_2 modelCollector)`. It calls `super.addTo` first and runs the debug validation after that. The same class already imports the named listener types, OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener, so `o_2` is the only unclear reference in the visible portion. The sibling models, PostsListItem_ and RewardRowSingleItem_, and the Kotlin fragment extension `createItemView` are moving to `EpoxyController` as well. An `addTo` that still takes `o_2` probably would not override the base method once the base signature uses `EpoxyController`.

The fix is to swap the import and the parameter type and leave the method body and the order of super-call-then-validation alone. I am not adding a wrapper or alias, because that would only keep the unclear name around. The other parts of this file still need a look for any leftover short names, such as in `handlePreBind`. A build, plus a test that adds the model to a controller and then mutates it, should confirm that the override resolves and that the validation still reports changes made after the model was added.